When an insert's values clause is malformed, for example with unbalanced parentheses, parsing throws, but the object is still left holding the rows it read before the error. A rejected clause should leave no row values behind, so that nothing later reads a half-built list.

Right now computeRowValuesList assigns a fresh ArrayList to this.rowValuesList first and then adds each row to it as its closing ")" is found. Parentheses are checked for balance only after the whole scan, where a nonzero level throws IllegalArgumentException. There may also be other throws partway through, possibly for a row with more values than columns. By then the field already holds the partial list, so a caller that catches the exception, or any later code that reads the field, sees rows from a clause that was rejected.

I want to build the list in a local variable and assign it to the field only after the level check passes. Clearing the field in a catch block would also work, but it is more code and easier to get wrong than assigning once at the end. The row logic, including short rows that keep null slots, does not change. A test should feed a clause with unbalanced parentheses, expect the exception, and then confirm there is no row list afterward.